When saving a rank promotion proposal from the form dialog, an error while preparing the save leaves the progress spinner on screen forever. The user sees only a toast. The spinner should disappear on failure so the form looks usable again and the user can retry.

In IsianUsulanPangkatDialogFragment's save path, the code shows progressBar before it builds the UsulanKenaikanPangkat object and sends it. If anything in that block throws, the catch shows a "Terjadi Kesalahan" toast and nothing else, so the bar stays VISIBLE. The existing comment even admits this. The fix is to hide the bar in the catch before the toast, and to reword the comment so it describes the new behaviour. I don't use a finally block because on success the bar has to stay up while the request is in flight, and it is presumably cleared by the observer later.

This fits the wider cleanup in BaseDialogFragment, where some of the onError handlers also start hiding the progress bar and reporting the error. A test should force a failure during save and then assert that the progress bar is GONE, that the toast appears, and that the form is still open.